The Level screen's code is harder to read than it needs to be. The grid selector is given a bare 0 where a named transparent color is meant, and the back-key handler carries a needless temporary variable. I want it cleaned up without changing behaviour, to match similar tidying elsewhere.

Right now Level passes a raw 0 to ColorDrawable for the GridView selector. The nearby comment says the aim is transparency, and Color.TRANSPARENT is that same value of 0, so the intent can live in the code itself. That takes one new import of android.graphics.Color. In onKeyDown, a local boolean result is set in each branch and then returned at the end. Returning straight from each branch reads more directly and does the same thing. Back on ACTION_DOWN still calls finish() and returns true, and every other key still goes to super.onKeyDown. I keep the existing comment that explains this.

I'm doing the same kind of cleanup in Main, where the literal passed to setPaintColor becomes Color.RED, so the two files stay consistent. Nothing here should change at runtime. A quick check is enough: pressing back closes Level, and grid items show no press highlight.